On the leadership report screen, the two period toggles ask for the wrong report: the toggle that sets the screen to week mode requests the day report from the histogram, and the other requests the week report. Also, when a person has more than five logs, the chart's points are sized by the number of people rather than that person's logs. Both need fixing so the chart shows the right period and all of a person's logs.

In the two click handlers, the one that clears isWeek sets status to "1", and the one that sets isWeek to true sets status to "3". Only getHistogram reads status, and "1" is the week report while "3" is the day report. So the request contradicts the screen's own week flag. I will swap the two values so each handler's status matches its isWeek. I will not touch isWeek or the colours and backgrounds, because they already agree with each other.

In the chart branch where getDataAll().get(0).getWork() has more than five entries, dataPoint is allocated with data.size(), which is the count of people. When a person has more logs than there are people, filling one point per log probably runs past the end of the array. Otherwise the chart ends up with the wrong number of columns. I will size dataPoint from the work list instead. I will also reallocate date to the same length, because its earlier size probably covers only five entries. The five-or-fewer branch keeps its fixed size of 5. A test should toggle both buttons and check the status sent to getHistogram, then render a person with six or more logs and check that there is one point and one label per log.